WeexEntryActivity is hard to read in two places. The Weex render error callback uses meaningless parameter names (s, s1), so its log line gives no hint what each value is. The local bundle existence check also goes through a throwaway temporary variable. Make both clearer without changing behaviour.

The activity computes a local page path by stripping the remote dist prefix from path and prepending bundleBaseUrl. It then stores Uri.parse(localPagePath).getPath() in a final local, localPagePath2, used only to test File existence. If the file is missing, it falls back to the http path. That variable adds nothing; it is declared final probably for some anonymous class, but nothing in the method seems to use it. It still needs a look before I inline the expression directly into the File constructor. Otherwise the check stays the same.

In onException, the second and third String arguments are the error code and the message. The log already labels them "errorcode :" and "msg:", so renaming s and s1 to errCode and msg makes the signature match the log. It is still the same override. The log text and output stay unchanged. This is a pure refactor, so there is no new behaviour for a test to pin down.